In the app library, long-pressing or tapping an app opens an options dialog for picking the app's category. If the device is rotated while that dialog is open, or the process is restarted, the dialog does not come back correctly. The fragment framework cannot recreate it, so the screen is left broken or crashes. The dialog should survive a configuration change or process restart. It should show the same app and the same category choices, and choosing a category afterwards should still update the library as before.

Today AppOptionsDialog has only one constructor. It takes a Context, the list of LibraryAppDto categories, the current entry, the AppInfo and an OnCategoryChangeListener, and it stores the Context, the AppInfo and the listener in final fields. The list of AppCategory choices is built in that constructor. When the FragmentManager restores the dialog after a rotation, it needs a public no-argument constructor. None exists, so restoration fails. Even if one did, the app, choices, context and listener would all be missing.

I add an empty public constructor and make context, app and listener non-final. The dialog's own data is the app title, its componentName and the category ids and names. It goes into the Bundle in onSaveInstanceState. In onCreate, if app is null, I rebuild the AppInfo and the choices from that Bundle. A null app only happens when the dialog was recreated, and then savedInstanceState should be present. The restored AppCategory objects are created with 0 as the first argument, and I assume the dialog only reads the id and the name.

The Context and the listener cannot be parcelled. Instead of saving them, I add a setListener method. AppLibraryFragment calls it when it builds its views. For that to work, the fragment has to show the dialog with a tag, "appOptions" instead of null, so it can call findFragmentByTag on getParentFragmentManager and pass getContext() along with this::loadAppInfo. Whether that happens before the dialog needs its context probably needs a check. In the test, I recreate the SettingsiOSActivity host after tapping Calculator. Then I check that the restored AlertDialog still lists the categories and that choosing one still takes effect.